The global response error handler calls its logger and toast helper through cryptic names (c_2.a, ToastUtil.b). The project is moving to readable names for logging and toasts everywhere. This handler should use the standard Timber logger and the shared ToastUtil.show, so the code is readable and consistent.

At the moment handleResponseError logs every throwable under the "Catch-Error" tag through c_2.a(...).e(t), imported from d.a. It then builds errMsg from the throwable's type, and shows it with ToastUtil.b only when it is not empty. The names c_2 and b are unclear, and the rest of the project is switching to Timber and to a single ToastUtil.show entry point. Other places now call ToastUtil.show, including the WeChat pay activity and VerifyCodeClickListener, which pass just a string. So this file should follow the same convention.

I am swapping only the import and the two call sites: Timber.tag("Catch-Error").e(t), and ToastUtil.show(errMsg). The control flow stays exactly as it is. HttpApiException still shows its own message, and a throwable that matches no branch is still only logged. I still need to check that ToastUtil has a one-argument show(String) overload and that Timber has a tree planted. A test should confirm that an empty errMsg produces no toast and that the tag is still "Catch-Error".